The watch app's pager and report code uses terse, unclear names: extString, ri, val, f, r, save, dataEven. It also carries a few needless casts and temporaries. This makes the flow from an incoming report to the pages hard to follow. I want this tidied across the activity, the pager adapter, the fragments and the report listener services. Variables and parameters should say what they hold. Behaviour must stay exactly as it is: same pages, same values, same logging.

Right now notifyUI takes extString, returns early on null, and otherwise loads the JSON into reportModel and saves it. The page loop then casts each item to a ReportItem named ri and merges value, unit, title and icon into each ReportFragment's arguments. It pushes the item to any page whose view exists. setPage takes val and moves to row 0, column val + 1. The adapter repeats the same cast-and-bundle pattern with f and r. The fragments call their saved-state Bundle save, and one listener spells its parameter dataEven. I'll rename these to report, reportItem, page, reportFragment, savedInstanceState and dataEvents, and update the Javadoc on setPage to match. I'll drop the ReportItem casts. That only compiles if getItems() returns a list typed to ReportItem, which I still need to confirm. I'll also collapse the null-then-assign DataMap and the temporary in getFragment.

The duplicated bundle-building in notifyUI and the adapter invites a shared helper. I'm leaving that alone so this stays a pure rename with nothing that could shift behaviour. The null early return, the page + 1 column offset, getFragment(0, i + 1), the putAll merge and the getView() null check all stay as they are. No new test is needed beyond the build. If a test exists, it should still show three things: a null report leaves the model untouched, setPage(0) lands on column 1, and the fragment arguments carry the same four keys.